Several billing requests send the account check digit under a form field name the backend does not recognise. This affects scheduled payments, payment extensions, bank-account payments and card payments. Because the server looks for a differently named parameter, those submissions can fail or be rejected. These payment calls should send the check digit under the field name the billing service actually expects, so the payments go through.

In BillingApi, the form-encoded payment endpoints all take a Kotlin parameter called checkDigit. Each one is annotated with @Field("checkDigit"). That string is the literal key Retrofit writes into the request body. The billing service expects the value under accountChkDigit, so the value we send is probably ignored, and the server treats the digit as missing. The affected calls are the scheduled-payment call, submitPaymentExtension, the bank-account payment that takes bankRoutingNumber, and the card payment that takes ccNumber and expirationDate.

The smallest fix is to change only the annotation value to "accountChkDigit" and keep the Kotlin parameter name checkDigit. That way every call site that passes checkDigit by name still compiles and behaves the same. Renaming the parameter too would ripple through repositories and view models for no gain. I should search the project for other "checkDigit" field or query annotations. Any other endpoint that talks to the same backend may need the same key, but it should change only if that endpoint also expects it. A test with a mock web server should confirm that the encoded body of each of these four calls contains accountChkDigit with the passed value and no checkDigit key.